Calls to DebugLogger.log across the SDK pass raw integers such as 1, 2 and 4 as the log level. A reader has to guess what each number means, and a typo would put a message at the wrong severity without anyone noticing. The calls in EMMApplicationLayerProxy, and the matching ones in sibling classes, should state their level by name. The same messages should still log at the same severity, so the code is readable and mistakes are harder to make.

EMMApplicationLayerProxy calls DebugLogger.log three times, each with a literal level. When the session id is empty it logs "sessionId==null" at 4 and returns early. It logs the fetched session id at 1 under the "initialize" tag. In the gateway onSuccess callback, when the proxy server is null, it logs "EMMHttpLocalProxyServer==null" at 4. The sibling classes use 2 for routine information and 4 for failures. I read that as 1 being debug, 2 info and 4 error, and I map the calls to EMMLogLevel.DEBUG and EMMLogLevel.ERROR from com.lanretia.log.EMMLogLevel.

I keep every message at the level it has now. Some 4s elsewhere, such as the tunnel proxy's "proxy running key" message, look more like info than error, but reclassifying them belongs in a separate change. I still need to check that EMMLogLevel's constants equal the old integers, or that DebugLogger.log has a matching overload. Otherwise the log filters would shift. The same mechanical swap applies to EMMTunnelProxy, EMMTxtReaderActivity, EMMInitSettingUtil, SDCardDataUtils and the other callers, each gaining the import. A test should pin that each EMMLogLevel constant reaches DebugLogger as the same effective level as the integer it replaces. It should also check that the empty-session path still logs at error and returns before building EMMHttpLocalProxyServer.